Two comments in the ads dependency-wiring component name the wrong types. One says the cast keeps a "ProviderFactory"-typed handle, but the code casts to Factory. The other says the component is exposed as the "AdRequestProvider" dependency, but it is an AdsGraph. Correct both so the comments match the types the code actually uses, and readers are not misled while tracing the graph.

The code in AdsComponent is correct. Only two explanatory comments are wrong. Near the flags wiring, `flagsFactory` is declared as `Factory` and assigned `(Factory) (flagsProvider = ConstantSupplier.of(flags))`, yet the comment calls it a ProviderFactory-typed handle. Further down, `adRequestProvider = ConstantSupplier.of(this)` wraps the component itself. Since AdsComponent extends AdsGraph, the dependency being supplied to the app-open renderer is an AdsGraph, not an AdRequestProvider. Those names probably came from a field or type name that looked plausible, and they send anyone searching for those types down a dead end.

I am only changing the type names in the two comments and keeping the rest of each sentence, including the numeric references (282, 410). I am not renaming `adRequestProvider`. It may be referenced elsewhere, and renaming it is outside a comment fix. Nothing changes at runtime, so no test is needed beyond the build still compiling. Other files change separately and may deserve a similar comment check.